Several names in BaseScreen and its helpers say the wrong thing. The field `soundId` actually holds a language table id. `FontSupport.setScreenState` really loads the font and language configuration, and `playSoundEvent` switches the current language. Readers get misled about what the code does. The names should describe the real behaviour, with no change to how the code runs.

In BaseScreen the constructor calls `FontSupport.setScreenState(69)`. That method reads the font table and language table from config 69 through `ResourceManager.getValueAt`, which makes it a config loader. When the user picks a language, the screen calls `setLanguage(data)` and then `FontSupport.playSoundEvent(0, data, this.soundId)`. The doc comment on that method says it makes the given language row current: it sets `languageTable` and calls `showLanguage`. No sound is involved. `BikeMissionCanvas` assigns 116 to `soundId`, and that value only ever travels into this language call. So the names are simply wrong. I'll rename them to `loadConfig`, `selectLanguage` and `languageTableId`.

This is a pure rename, so every caller and assignment has to be updated at the same time, including the subclass constructor. The ResourceManager glyph accessors get the same treatment. `getGlyphX`/`getGlyphY` return width and height, and `getGlyphOffset` returns rotation frames. Their callers in `BikeMissionCanvas`, `GuiElement` and `Rope` change along with them. `printStartup` becomes `logMoreGames` to match its log text. Behaviour stays the same, so the check is that everything compiles and language selection still works as it did.